The community screen still imports its refresh types from local packages (refreshapi.RefreshLayout and refreshlistener.OnRefreshListener2). Other screens are moving to the SmartRefreshLayout library's interfaces. This screen should use that library's types too, so the refresh code is consistent across the app and builds against a single refresh layout library.

CommunityFragment implements OnRefreshListener2 as its pull-to-refresh and load-more listener, and takes a RefreshLayout from the refreshapi package. Other screens are moving to com.scwang.smart.refresh.layout at the same time: TeamActivity, UserPostsActivity, TeamAwardActivity and TeamDialog move to OnRefreshLoadMoreListener and api.RefreshLayout, and ChallengeMainView moves to OnRefreshListener. This fragment handles both refresh and load-more, so the matching library interface is OnRefreshLoadMoreListener, together with com.scwang.smart.refresh.layout.api.RefreshLayout. I'm swapping the imports and the implements clause rather than keeping a local adapter interface, because a second listener type would split the code base again.

The fragment's callback methods probably still need to match the library's onRefresh and onLoadMore signatures that take a RefreshLayout. I also need to check that FixRefreshLayout extends the library's layout and accepts this listener. A quick manual test should confirm that pull-to-refresh and load-more still fire and finish on this screen.